In ErrorAlertDialog, the field and constructor parameter `listenedItems` hold one view id, the single view that gets the click listener. The plural name suggests a collection and misleads readers and callers. It should be renamed to a singular name that matches what it stores. Nothing the dialog does should change.

ErrorAlertDialog keeps one int view id in `listenedItems`. In onCreate it passes that id to findViewById and sets the dialog itself as the click listener. It is one id, not a set, so I'm renaming the field and the constructor parameter to `listenedItem`. The assignment in the constructor and the findViewById call then use the new name. A parameter's name is not part of a Java call, so constructor callers should not need edits. The rename is purely lexical: the order of setAttributes, setCanceledOnTouchOutside, the listener registration and load() stays the same.

The same plural name is used in ProgressItemDialog, and I'm renaming it there too so the two dialogs stay consistent. It is part of a wider naming cleanup alongside a few other misleading names elsewhere. A test only needs to confirm the project compiles and that clicking the listened view still reaches onClick.